The recommended list screen fetches its string resources through a Dimens class: the title, the grid-layout preference key and the snackbar texts. Dimens reads as if it held dimensions, and other screens are moving away from it, so this screen should get its strings from the app's normal string resources. The snackbar shown when the favorite check fails should use a clear "favorite check failed" message and the shared retry label. Visible behaviour should stay the same.

RecommendedFragment pulls every string it uses from base.Dimens. That covers the title text in onViewCreated and the grid-layout preference key read in two places: in the ListEvent.Refresh handler and in updateAdapterState. It also covers the message and action label of the snackbar that appears when the favorite check fails. The class name gives no hint that it holds string IDs. Other fragments such as RecentsFragment and PodcastDetailFragment are switching to R.string, so this one should follow the same pattern for the sake of consistency.

R is already imported from base, so I drop the Dimens import and use R.string directly. The grid key becomes R.string.pref_key_grid_layout. The important point is that this has to resolve to the same preference key string Dimens.pref_key_grid_layout used. Otherwise a user's saved list/grid choice is lost, and the default of true means grid mode comes back silently. RecentsFragment now reads that same key, which probably is what we want: one shared setting for both screens. I still need to confirm the base R actually declares these resources.

The snackbar texts change to R.string.favorite_check_failed and R.string.retry, shared with RecentsFragment's retry label. The wording should match what users saw before. The 10000 duration and the action that calls checkFavoriteAndPrompt(item) stay as they are. A test should check that the title renders, that toggling the grid preference still changes the adapter layout and leaves refreshAll out of grid mode, and that the failure snackbar shows the expected text and retries.